The popup notice dialog no longer builds. Its shared layout's view IDs have been renamed: the loading overlay, its status text, the divider, the title and the message body all have new names. The dialog still refers to the old binding fields. It needs to compile against the renamed views. Loading and notice display should behave exactly as before.

PopupNoticeDialog is built on PopupBaseBinding. hideLoading and showLoading2 toggle an included loading block and a separate loading view. showLoading2 also sets the included block's text to R.string.live_loading. When fetchInviteJson succeeds, initView writes the "notice" value into the content TextView and formats "topic" into the title with R.string.live_notice_zh. hideLoading runs on both success and failure. The layout now exposes the included block as includedLayout, with its root as rootLayout and its text as statusText. The extra loading view is now divider, the body is messageText and the title is titleText. The old references clLoading.clLoading, clLoading.tvLoading, viewLoading, tvDialogPopupContent and tvPopupNoticeTitle no longer resolve.

I'm only remapping each reference to its renamed field. The visibility toggling, strings and JSON keys stay the same. I'm not restructuring the dialog or keeping aliases for the old names, because other dialogs like LiveGuestListDialog are being updated the same way. Other screens that use PopupBaseBinding probably need the same renames, and that still needs a look. A test should check two things. First, showLoading2 makes the overlay and divider visible with the loading text, and hideLoading hides both. Second, a successful fetch fills messageText and titleText from "notice" and "topic".